The preview launcher breaks when any path in the launch command contains a space. The command is one string, so an install root, workspace folder, target class folder or extra class path under something like "Program Files" or a user folder with a space gets split into separate arguments. The JVM then fails to start or loads the wrong class path. Preview should start correctly wherever the designer and the user's project live. VM arguments and program arguments should still be taken as space-separated lists, as they are today.

Today getCommand builds a single string. It joins the JVM entry, the VM arguments, a --patch-module pointing at env.jar in the workspace, the background look-and-feel property, a -cp made from root, the current java.class.path, the workspace, the target and the configured class path, then AppProxy's class name, -tgAppCls with the main class, and the program arguments. ConsoleSimulator takes that string as its command and probably hands it to something that splits it on whitespace. A path with a space becomes two tokens, and that is the bug.

I'll have getCommand return a String[] and build it as a list. Each path-bearing argument goes in as one element. Only getVmArg() and getProgArg() are split on runs of whitespace, since users write those as free text. Quoting inside the single string would also work, but it depends on how the runtime tokenizes, so an array is cleaner. Splitting an empty VM or program argument string yields an empty element. A leading space gives an empty first token too. So I remove every empty string before turning the list into an array. Otherwise the JVM would get a blank argument and probably fail. Quoted arguments that themselves contain spaces stay unsupported, as before.

ConsoleSimulator's field and constructor must switch to String[], and its process start should use the array form. Every caller of getCommand and the ConsoleSimulator constructor needs a look. A test should cover a workspace and root with spaces and check that the --patch-module value and the -cp value each stay one element. It should also check that empty VM and program arguments add no blank elements, and that multi-word VM arguments split into separate entries.